The work-order screen tests are unreliable and partly test the wrong thing. The installation-order test approves the order from the same detail screen that was open before handling, instead of reaching it again the way a reviewer would, from the list of handled orders. The two alarm-order tests point at fixed seeded alarm ids, so they depend on whatever the fixture holds. Row taps can land on the wrong list or on a chip inside a row. The tests should follow the real user path, build the alarms they need, and tap whole rows in the intended list.

Today the installation test opens the 工单 tab, finds AllWorkOrderFragment, switches to tab_two, and taps the "设备安装" row through P15Ui.tapRow(main, R.id.recyclerview, ...). That looks the list up by id on the whole activity. The main screen probably hosts more than one fragment with a list of that id, so the lookup can hit a different list from the one the fragment shows. The tap also climbs from the matched text only to its innermost list parent. A work-order row holds inner lists, such as chips, so the tap can land on a chip instead of the row. I want to pass the fragment's own recyclerview and tap the row that is a direct child of that list. The new tapRow(View, String, boolean) with outer set to true does exactly that, and it also scrolls the list to reach rows that are not yet laid out.

The review step is the bigger problem. After handling, the test goes back from the handle screen to the old detail screen and waits up to 10000 ms for daishebhe_chuli_ll to become visible. That relies on the detail screen refreshing itself on resume, and a reviewer does not work that way. I would rather finish the old detail, return to main, and switch to tab_four, the 已处理 list. There I wait until the adapter's data, read through CommonRecyclerViewAdapter.getmDatas(), has a first row whose WarnsListNetBean.DataDto.getStatusNum() is 3. Then I tap the "设备安装" row and open a fresh GongDanAnZhuangDetailActivity. On that screen the review panel must already be visible, so I assert it directly rather than polling. The approve click should still drive statusNum to 4.

One edge case is the first-row check. It assumes the handled order sorts first, or is the only row, in that tab. That holds for this test's data, but it is an assumption. The data list is captured once and re-read inside the wait, so it has to be the adapter's live list. That is probably the case for getmDatas().

In both fragment tests I call P15Ui.settle() after finding the fragment and before clicking a tab. A tab click on a fragment that has not finished its first load can be overwritten by that load. I also need P15Ui.fragment to search child fragment managers, because these fragments may be nested. That part changes in the helper.

The alarm tests build orders from ids "1", "2" and "3" and expect "过载预警(2)". That ties them to seed rows whose home, time or state may not match what the order screens show. I will add a small warn helper that inserts an alarm for homeId 1, device DEV0009 in 卧室, with the given warnTp, opStatus 0, and a time of now in Asia/Shanghai. The cancel test then makes its order from two fresh 温度预警 alarms and looks for "温度预警(2)" in both the list and the detail. The worker test uses one 过压预警 alarm.

What the tests should pin down: the handled order shows up under 已处理 with statusNum 3, and its reopened detail offers review. Approving the order moves it to 4. An order made of two alarms of one type shows that type with the count 2, and can be cancelled with its reason. Elsewhere, the helper's toast check and a region test's deletion wait change in the same spirit of waiting rather than assuming timing.